Every request the app sends to the server carries the API version as a hard-coded "1", and that literal is copied into each call site, including the sex and nickname edits in the user center. Bumping the version means hunting down every copy. The version should be set in one place, so that changing it once updates all requests consistently.

In the user center, the sex-modify and nickname-modify click handlers each build a params map with ticket, the field value and "apiVer" set to the literal "1". The same literal appears in the login, logout, order, wallet, transfer and upload requests across the app. Nothing ties these copies together, so a server-side version bump would need a search-and-replace. Any missed site would quietly keep sending the old version.

I want a single constant in BasicConfig, next to the endpoint URLs these calls already use (SEX_MODIFY, NICKNAME_MODIFY). Every call site then refers to it. This is simpler than adding apiVer centrally inside ShadowHttpRequest, because HttpUtil's uploads go through AsyncHttpClient and not ShadowHttpRequest, and they need the value too. The constant has to hold "1" for now so the requests that go out do not change. Beyond checking that no literal "1" remains, a test should confirm that the posted params still carry apiVer=1.